Several seller screens, including the driver-apply-for-freight-payment page, can't be opened by route path through the app's ARouter navigation; callers have to reference the activity classes directly. Other modules need to navigate to these screens by path without depending on their module.

DriverApplyActivity, the "driver applies for freight payment" screen, is a plain SellerBasePActivity subclass with no router registration. ARouter's annotation processor only generates route table entries for classes carrying @Route, so a navigation call by path can't resolve this screen. Code outside the plan library would have to import the class directly, which couples modules. The same gap exists across many activities: task detail, all tasks, assign operator, select receiver, login, order detail and others.

The fix I want is to annotate the class with @Route, using a path constant from RouterList in sellercommonlib rather than an inline string. That way callers and the target share one definition. I'll need the MESSAGE_DRIVER_APPLY constant to exist in RouterList. The module probably also needs the ARouter compiler configured and a module name argument set, which still needs a look. Paths must be unique and follow ARouter's group convention (at least two segments). A test should confirm that navigation by this path launches DriverApplyActivity.